The approval record list sometimes shows nothing useful. The first load can run before the screen has picked up the instanceId it was opened with, so it may query with an empty id. When there are no records, the "您未有需要查看的记录" notice does not appear in the row. After a pull-to-refresh, rows can keep responding to taps from an earlier load when they no longer should. The list should load the right instance, show the notice, and respond to taps only when appropriate.

In onCreate the worker thread that does the first load starts before instanceId is read from the intent extras. A comment there even admits the first load may still see the default empty string. That is a plain ordering race, and the cure is ordering: read the extras first, then start getdataThread. I don't want to pass the id into the thread or add synchronization. The field is only written once here, and starting the thread afterwards makes the write visible to it. Pull-to-refresh goes through GetDataTask later and already sees the field set.

In the empty case the placeholder map puts the message under "wfDate". The adapter binds row views by key, and the date column there is probably keyed "wfapprecorddate", so the message is never displayed. I'll write it under that key, but I should check the adapter's from-array to confirm. In onPostExecute the item click listener is only ever attached when isnull is true. It is never cleared, so a refresh that flips isnull to false leaves the old listener live. Passing isnull ? this : null to setOnItemClickListener on every post-execute fixes that. A test should open the screen with an instanceId extra and assert the first request uses it. It should also check the notice text appears when nothing comes back, and that the listener is null on the list after the isnull-false path.